Two issues in the chat view model. When a smart reply comes back in under 500 ms, the "searching" status still appears afterward and replaces the reply that has already arrived. Separately, the forced reload of the newest message page sometimes does nothing. Fast replies should stay visible, and the reload should always replace the cached list with the newest page.

In requestSmartReply, one coroutine awaits getSmartReply and posts status 2 with the result. A second coroutine waits 500 ms and then posts status 1 unconditionally. If the reply arrives first, status 1 overwrites it. I could cancel the delay job from the request coroutine, but a local flag is simpler. The request coroutine sets replied right after getSmartReply returns, and the delayed one posts status 1 only if it is still false. Both coroutines run on viewModelScope, probably on the main dispatcher, so the plain var needs no synchronisation. Tests should pin that a reply under 500 ms leaves status 2 as the final state, and that a slower reply shows 1 and then 2.

In the reload path, isLoadingMessages is cleared only when loadMessageJob is still active. If the job has already finished, or was cancelled elsewhere, and the flag is still true, the guard in loadMessages probably drops the clearing loadMessages(1, 0L, isClear = true). I'll clear the flag unconditionally before reloading. A test should cover a stale flag with no active job and check that the list is still replaced.